The view binding for the base activity is cluttered. Every child lookup in its bind method casts the result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. The casts add noise and make the nested lookup chain harder to read and review. The same kind of tidying is under way in the other bindings and in the injection factories. This class should read the same way, and how the activity's views are found, checked and reported when missing must not change.

Right now ActivityBaseBinding.bind walks a nested chain of lookups: assistButton, badge_missed_calls, fragment_container, guideline, the three menu items and sidemenu. Each one only runs if the one before it came back non-null, and each result is explicitly cast, as in (Button), (TextView) and so on. Those casts are redundant because findChildViewById infers its return type from the assignment target, so the compiler already puts in the same checked conversion. Dropping them is a readability fix, not a behaviour fix. A view of the wrong type at one of these ids still fails at the assignment, just as it does today.

I'm only removing the casts. I'm leaving the nesting order alone because, as the existing comment says, the order decides which missing child gets reported. I'm also not touching the `id` reassignments or the $jacocoInit probe writes. The probe indices have to stay where they are, so no probe gets renumbered or moved. I could flatten the pyramid into early returns, but that would shift the probe layout and mix a structural change into what should be a mechanical cleanup. That is also why FragmentOptionsBinding gets the same cast removal and keeps its own if/else shape. The root cast to ConstraintLayout further down is a real narrowing from View, so it stays.

A test should bind a layout that has every one of these ids and check that each field is populated. It should also leave out one child, for example menuitem_start, and check that the failure still names that id. Both should behave identically before and after. Other binding classes that still carry explicit casts probably deserve the same pass, and that still needs a look.